The rename-playlist dialog takes generic Kotlin function types for its callbacks and restarts through its own single-purpose restart class. It should use the project's shared callback interfaces and restart through the shared recompose block. A restart must redraw the rename dialog with the same current name, dismiss callback and rename callback.

Today `RenamePlaylistDialog` takes `Function0`/`Function1` for dismiss and rename. After the body runs, it registers a `RenameDialogUpdate` on the restart scope that carries the name, both callbacks and `changed`. `tracks.RecomposeBlock` already has a constructor of type (String, `B6.a_2`, `B6.c_2`, int) that sets variant 1, and its default branch redraws with `f0.b_2.C(28039)`. But that branch currently calls `DetailScreen.Content`, not the dialog. I plan to switch the dialog's parameters to `B6.a_2` and `B6.c_2` so they fit that constructor, create a `RecomposeBlock` in the scope, and point variant 1 at `RenamePlaylistDialog`. I will pass the label as the current name, onClick as dismiss and onResult as rename, and update its comment to match. The constructor's `kind` argument still does not select the variant.

Callers of `RenamePlaylistDialog` then need to pass the B6 types, and that needs a look. Anything that relied on variant 1 redrawing `DetailScreen.Content` needs checking too. `RenameDialogUpdate` is probably left unused and can go. A test should show that after composition the scope's block is a `RecomposeBlock`, and that running it calls the dialog again with the same name and the same callback instances.